The resolve processor that feeds results into a sink is tied too tightly to its sinks. The sink base type lives inside the processor class, and a sink needs a reference to the whole processor just to read the top-level parent of the place. Callers get an untyped sink back and must cast it. There is no clean hook for a subclass to intercept elements that passed every filter. I want sinks to be standalone and typed through the processor, so they can be reused and extended. Resolve behaviour, including the ActionScript import checks, must not change.

Right now `SinkResolveProcessor` declares the abstract `ResultSink` as a nested static class. That class holds a protected `ecma` flag, set when a place exists and its file's language is `ECMA_SCRIPT_L4`. Its `addResult` takes the `SinkResolveProcessor` itself as the third argument, and `addPossibleCandidateResult` is the hook for candidates. `ResolveResultSink` extends the nested class. The only thing it wants from the processor is `getPlaceTopParent()`, which it uses inside `checkQualifiedNameHasNecessaryImport`. So each sink depends on the concrete processor, which ties the two classes together for one `PsiElement`.

My plan is to move `ResultSink` out into its own class and pass `placeTopParent` to `addResult` directly. The old `ecma` field becomes `isActionScript()`, and the candidate hook becomes `addCandidateResult`; the processor calls it with `true` plus the message key. I will make the processor generic in `T extends ResultSink`, so `getResultSink()` returns the concrete sink without casts. It will also implement a shared `JSSinkResolveProcessor` interface. I could have kept the nested class and only narrowed the parameter. But then every sink would still have to name the processor as its outer type, which is the coupling I want to remove.

I will pull the final step of `execute` into a protected `executeAcceptedElement`, which hands the element to the sink. That gives subclasses one place to hook into accepted elements without copying the filter logic. I will also add a public `executeCandidateResult` that forwards to the candidate path. The sink's return value still decides whether the walk goes on. The direct `addResult(element)` entry still skips all filters. It now passes the processor's `placeTopParent` field. That probably matches what `getPlaceTopParent()` returned before, but I need to confirm the getter returns the field unchanged.

There are constructor pitfalls. A new `(String, T)` overload makes `this(name, null)` ambiguous, so the null needs a `(PsiElement)` cast. The name-only constructors still build a `ResolveResultSink` and cast it to `T`. That cast is unchecked and only correct when `T` really is `ResolveResultSink`, or when callers ignore the typed getter. I also want constructors that take a name with an explicit sink, a name and place with a sink, and a name with `toStopOnAssignment` plus a sink. The name-and-sink form takes the place from `resultSink.place`, so a sink made without a place gives a null place again.

`isActionScript()` must behave exactly like the old `ecma` flag: false with no place, true only for `ECMA_SCRIPT_L4`. Two spots depend on it. One is the unqualified-reference check in `execute`. The other is the qualified-name import check in `ResolveResultSink`. I will check the extracted class keeps both the null-place guard and the language comparison.

Other code must follow. `ResolveResultSink` has to extend the new top-level class and take `PsiElement placeTopParent` in `addResult`. It also needs to forward that value into `checkQualifiedNameHasNecessaryImport`. Other sinks in the project that subclass the nested type or override the old `addResult` or `addPossibleCandidateResult` signatures probably need the same update, and I will search for them. For tests, I want to pin down that an ActionScript reference to a class, function or variable still records the import flag per result. The first `new` case is worth covering, because it goes through the placeTopParent path. I also want a test that an inaccessible or non-matching element still reaches the sink as a candidate with its message key. Another should check that a subclass overriding `executeAcceptedElement` sees every accepted element. Finally, a processor built with only a name should still resolve as before.